The pinned group header drawn at the top of CalendarListView can come out at the wrong height. Its group-header layout declares a fixed height, but the pinned copy ignores it and sizes itself from its content. The pinned header should match the real group rows.

Today the pinned-header drawing code fetches the group view from the adapter and reuses the cached pinnedHeader. It measures that view with an exact width and an UNSPECIFIED height of 0, then lays it out at its measuredHeight and draws it onto the canvas. With an unspecified height, a header whose layout gives a fixed height in its layoutParams ends up at its content height. The list itself would lay that row out at the declared height, so the pinned copy and the real row differ, and the overlay can be too short or too tall.

The fix is to read header.layoutParams?.height. When it is positive, I measure with that value as EXACTLY. Otherwise, for wrap_content, match_parent or missing params, I keep the current unspecified measure. I do not use getChildMeasureSpec here, because the pinned header is not a real child and has no parent padding to honour. A test should check that a fixed-height group layout gives a pinned header whose measuredHeight equals that height, and that wrap_content headers still size to their content.